The stored-region conversion does not compile, so the mod cannot be built and region data from regions.json cannot be loaded. The flag-normalising step should build again and keep its behaviour: same id folding, same skipping of empty UNSET rules, same ordering.

normalizeFlags trims and lowercases each flag id, drops blank ids, and skips a rule whose state is UNSET with no exceptions. Otherwise it stores a RegionFlagRule in a linked map, so the last rule wins but the first key keeps its position. Two things stop it compiling. The empty check reads exceptions.isEmpty as a property, but the result of toExceptions is probably a Kotlin collection, where isEmpty is a function, so it needs isEmpty(). The function also declares a read-only Map, while the record that receives the flags probably expects a mutable map it can edit later. The linkedMapOf it builds is already mutable, so widening the declared type to MutableMap is all that is needed. Wrapping or copying at the call site would add work for no gain.

Nothing else in the logic changes. A test should pin down that ids differing only by case or whitespace merge with the last rule kept, that an UNSET rule with no exceptions is dropped, and that the first key's order is kept.